The JSON handling in the rotation-record screen and the related reservation and report screens is written against types with unclear names (org.b.h, org.b.g, and a method called h). Nobody can tell what the parsing does or what it throws. Response handling should use the standard org.json JSONObject and JSONException that Android developers already know. Parsing and failure behaviour should stay as they are: the status code check, loading data, the error toast and the logging.

RotateRecordActivity builds an h from the raw response and reads the "status" field with h("status"). It parses that string into another h and checks whether "code" equals "0". If it does and the response text contains "data", it stops the refresh and load-more states and reads the "data" string. Any g thrown along the way is caught: the stack trace is printed and the "处理数据发生异常, 请重试!" toast is shown. The delete callback's onSuccess takes an h, reads "status" into a StateEntity through Gson, and on code "0" shows the success toast and calls loadRecords again. The names say nothing about what they are, so I am switching to JSONObject with getString, and catching JSONException in place of g. I am not layering a wrapper over the unclear type, because that would leave the confusion in place.

The onSuccess override has to match whatever HttpCallback2 declares, so its signature probably changes to take a JSONObject. I still need to check that, and every other subclass needs the same update in this same change or it won't compile. That includes OrderPracticeAdapter, OrderTimeHolder, MyOrderHolder, StudentRotateDetailActivity, TeacherReportHolder and TimeRoomAdapter. One edge case: resp.contains("data") is a plain substring check, so a response without a "data" key can still reach getString("data"). That throws JSONException, which lands in the existing catch and shows the toast. A test should pin down these cases: code "0" with data, a non-zero code, malformed JSON that shows the toast, and a successful delete that triggers a reload.